The payment-method chooser in ride details shows a "Free ride" text on its first row, which is the "Pay with Cash" option. It should appear only where a free ride actually applies. Otherwise riders see a misleading label when they pick cash.

In TripTest the flow opens RideDetail_Frag and clicks tv_changepaymentbtn. A dialog then lists methods in lv_creditcards. The test clicks row 0 and checks that et_paymentmethod reads "Pay with Cash". Nothing currently checks what that first row shows. So the stray "Free ride" text on the cash row probably comes from the adapter's row view, which likely never hides the label for ordinary rows. The fix belongs in that adapter or its row layout. I still need to check which one sets the label, and I should not hide it everywhere, because the free-ride case needs it.

The test should pin this down. Before the click, I build row 0 through the adapter's getView and assert that its collected texts do not contain "Free ride". That needs assertFalse imported. The rest of the flow stays as it is, including the existing "Pay with Cash" check and the FLAT50 promo step.